The interface that the main screen uses to talk to its presenter has method names that do not match what the methods do. The one called on startup and after storage permission is granted is named as if it shows a keyboard, the back-press handler as if it hides one, and the tab click handler as if it shows a dialog. The purchase-related calls have generic names too. This makes the activity hard to read and easy to misuse. The names should say what each call does, and behaviour should stay exactly the same.

Right now MainActivity holds a `billing` reference typed to the EditView interface and calls `showKeyboard()` both in the pre-23 branch and when the permission result comes back granted. UpdatePresenter implements that call by reading `database_plist_path` and checking for the file, so it is really loading version data. `hideKeyboard()` from `onBackPressed` opens the exit choice dialog. `showDialog(int)` from the tab click switches the selected tab. `showMessage(sku)` after a purchase result, `restoreState(ownedItems)` after `getPurchases`, and `isEditable()` behind `isPremium()` all deal with purchase state. The names look like leftovers from a generic editing view and say nothing about this screen.

I will rename them on EditView to `loadVersion`, `showExitDialog`, `selectTab`, `onPurchased`, `restorePurchases` and `isPurchased`, and update UpdatePresenter and these call sites to match. The method bodies stay untouched. I am not splitting the interface into separate billing and navigation parts, even though the mix of concerns suggests it. That would change how `billing` is wired up and go beyond a naming fix.

Any other class that implements EditView, or calls these methods, probably needs the same renames. I still need to look for those, because the build fails on any I miss. There is no runtime edge case, since only the names change. A test should check that back press still opens the exit dialog, that a tab click still changes the selection, and that `isPremium()` still reports the same state after a purchase result and after a restore.